On the company leaderboard screen, tapping an enterprise row opens the wrong enterprise page. The same happens when tapping the bottom bar that shows the user's own ranking. The screen passes the user's uid as the enterprise id, so an enterprise lookup by that number shows some other company or nothing at all. Tapping an enterprise entry should open that entry's own enterprise page. Personal entries should still open the personal home page by uid.

Right now `openTargetPage` takes only `mpType` and `uid`. When `mpType` is 1 it routes to `/commonlib/dmcchc` with `master-id` set to the uid. In every other case it routes to `/module_main/IncludeUserActivity` with `pageType` "enterprise" and `master-id` also set to the uid. The enterprise page treats `master-id` as the enterprise's id, so a user id ends up being resolved as a company id, which is wrong. There are two call sites: the adapter's `onItemClick`, which gets an `EnergyItem`, and the `viewBottom` click, which uses the user's own ranking data. Both already carry a company id, as `companyId` and `company_id`. I'll add a `companyId` parameter and use it only in the enterprise branch. Personal pages keep using the uid. I'd rather change the function than look up the company per call site, because the branch decision stays in one place.

In the test, 赵教授 has uid 3001 and enterprise id 2, so it tells the two ids apart. The test taps the row, climbing up from the text view to the nearest parent with a click listener. It then checks that the started intent targets `IncludeUserActivity` with `master-id` "2". One thing still needs a look: whether items with no company come back with a zero or missing `companyId`. The bottom bar gets the same fix, but this test doesn't exercise it.